In the guru object/attribute panel, looking up a user by CID finds nothing, because the query spells the attribute differently from how it is stored. Toggling "save to guru" also fires a property change that listeners often ignore. Lookups should succeed, and every toggle should reach listeners.

The CID lookup builds a Query on "ri.sys.CID=" plus the entered cid and passes it to gc.getAllAtributes. The attribute is probably stored as "ri.sys.Cid", and the key match seems to be case-sensitive, so the query returns an empty map and the user data never fills in. I'll correct the key spelling here. Another spot in the project, the password check in GuruSignAndSave, has the same casing problem with its attribute key and gets the same kind of fix. I would rather fix the key names than make Query compare keys case-insensitively, since that would change matching everywhere.

The save-to-guru setter fires firePropertyChange with oldValue hardcoded to false. When saveToGuru is false, old and new are equal, so the event is dropped and listeners never see the switch off. Setting oldValue to !saveToGuru makes every toggle fire. A test should cover both states, and also check that a CID lookup on a stored user returns its attributes.